Three faults in the profile and topic screens need fixing and covering by tests. When the head-photo upload fails, the user waits on a progress dialog that never closes and is never told why. When no server answers, the profile screen keeps asking for an upload sign again and again with no end. When a picture chosen from the album has no file path, for example a cloud photo, it is still handed to the cropper. Wanted: the dialog closes with the toast "上传头像失败,请再次提交", the sign is asked for at most three times, and a pathless album picture shows "图片没找到" and is not cropped.

In the profile screen, handlerSign takes the "sign" string from the message, parses it, and keeps Result as mSign when Tag is above zero. On any other outcome it fires getSign() again, and a JSONException does the same. Nothing stops that loop. With no server, every request fails and is retried, so the screen probably keeps the executor busy for as long as it is open. A missing response, where the string is null, is not treated as its own case either: it goes straight into the JSONObject constructor. I will add a signFailures counter. A null string, a Tag of zero or below, and a parse error each count as a failure, and getSign() runs again only while the count is under three. That gives three sign requests at most. initializationUpload still runs after each response, as it does today.

For the upload, CloudPictures.onUploadFailed only logs the error, so whoever waits on listCallBack never hears back, and the profile screen's dialog stays open. I will have it call the callback with a list holding one null entry. I chose that over adding a separate failure callback because callers already receive a list and can check the entry for null. I still need to check that the profile screen's callback handles the null entry by closing the dialog and showing "上传头像失败,请再次提交", and that any other caller of this method does not fall over on the null. The screen's teardown cancels userInfoTask and headTask while they run but not task, so I will cancel task the same way.

Both the profile screen and TopicDetailActivity resolve an album URI through the MediaStore DATA column. They check that the column exists and that the cursor has a first row, but they do not check whether the value is null. A content provider can return a row with a null DATA value, and that null path then goes to the cropper. In both places I will add an isNull check on that column to the existing guard, so the case falls into the existing "图片没找到" branch.

On the test side, the existing save test takes a photo with the camera and clips it inline. One new test needs the same steps, so I will move them into a clipPhoto helper and leave the save test's assertions unchanged.

The upload-failure test opens the profile, enters edit mode, clips a photo, and points ServerConfig at 127.0.0.1 port 1 so nothing answers. It then presses save, waits for the toast "上传头像失败,请再次提交", and asserts that the latest dialog is no longer showing.

The sign test needs a count of AsyncTask executions, so it uses ShadowPausedAsyncTask.overrideExecutor with an executor that increments an AtomicInteger and starts each task on a real thread. It points the base URL at the dead port and builds the activity. It waits until four tasks have started, then idles the main looper many times with short sleeps so any extra retry has time to show up, and asserts exactly four: three sign requests plus the user's profile load. The pathless-album tests, one for each screen, register a RoboCursor for a content URI with a single row whose DATA value is null. They deliver that URI as the picker result and assert that the toast reads "图片没找到" and that no further activity was started.